The login API interfaces still use the old RPC annotations (RpcName, RpcGroup), the RpcResponse wrapper, and the unclear reactive types z and i0. The login service is moving to the dralavo WUP converter and standard RxJava. It expects the WUP result type with its code and data fields, and it expects plain Observable and Single. The login, logout, getUserInfo and setUserInfo calls need to be declared against that stack. They must keep the same vfui servant, the same function names and the same request and response shapes.

The internal Retrofit interface declares four calls that all POST to "/" with the request as the body. Each call is told apart only by @RpcName and @RpcGroup("vfui"). login and setUserInfo return z<RpcResponse<...>>, logout returns z<LogoutRsp>, and getUserInfo returns i0<UserInfoRsp>. The type names z and i0 are unclear. From their use they are probably an observable type and a single type. The new LoginServiceImpl calls api().login(req), subscribes on Schedulers.io(), and maps the WupResult<LoginRsp> response into a LoginResult, reading response.code and response.data. So the declared return types have to line up with io.reactivex.Observable and the converter's WupResult. Otherwise that service cannot compile against the public interface.

The fix is a one-to-one mapping. RpcName becomes FuncName and RpcGroup becomes ServantName, both keeping "vfui" and the same method names. RpcResponse becomes WupResult, z becomes Observable, and i0 becomes Single. Keeping Single for getUserInfo, rather than making every call an Observable, keeps callers' expectations the same. In the same way, logout keeps its bare LogoutRsp and is not wrapped. The public LoginRetrofitApi moves its class-level group annotation to @ServantName and needs the same conversion. Its comment still mentions "RpcResponse" and "RPC group", and that wording could be updated. The paths and @Body parameters in the internal interface stay as they are. Any other callers of these methods probably need a look too, in case they consume the old wrapper.

A test should pin down that each method resolves to servant "vfui" and to its function name. It should also check that login and setUserInfo decode into WupResult, so that a negative code reaches onLoginResponse as an invalid result. Finally, getUserInfo should emit exactly once as a Single.